On tablets, tapping a new-features video section such as the camera video in the sorted help list does not start its help clip the way it does on the phone. Tablet users should get the same clip playback from these sections as phone users.

Today the clip-launch logic lives inline in SectionHeaderExpandableList's group-click handler. It checks section ids such as section_motion_video, section_camera_video and section_group_play_video, then fires a START_HELP_CLIP intent with a video URI, time stamps, descriptions, titles and a start index. HeaderContentsSortingList, which the tablet uses, has no such branch. A video header there falls through to the generic cursor-based path. Copying the branches into the sorting list would duplicate all of the per-video array setup. So I am moving it into a static SectionHeaderExpandableList.startSectionClip(Activity, HelpHeader) that returns whether it handled the header. The sorting list calls it after the guided-tour and online-help checks, and ordinary sections still go down the normal path.

The tablet test should locate the section_camera_video row in the sorted list and click it. It should then assert that the next started activity has action START_HELP_CLIP and data file:///system/media/video/camera.mp4. After that the existing click on the first ordinary section should still work.